The notification helper class has small style problems: channel creation in createNotificationChannel goes through throwaway local variables, and the builder chain ends in a stray semicolon that Kotlin doesn't need. Tidy both so the code reads as idiomatic Kotlin, with no change in behavior.

Right now createNotificationChannel stores NotificationManager.IMPORTANCE_HIGH in a local `importance`, builds the NotificationChannel with the "eyoupush" id and `name`, puts getManager() in a local `manager`, and then registers the channel. Neither local is reused, so I can pass IMPORTANCE_HIGH straight into the NotificationChannel constructor and call createNotificationChannel on getManager() directly. The channel id, name and importance stay the same, so nothing about the channel users see changes.

In the notification builder, the branch that chains setAutoCancel, setSound and setContentIntent ends with a semicolon before the `else`. Kotlin accepts it, but it stands out, so I'm removing it. The other branch, built with Notification.Builder(context), stays as it is. These are pure formatting and inlining edits. A test can confirm that the channel is still registered with IMPORTANCE_HIGH and that both builder branches still return a notification with the same content intent, sound and auto-cancel flag.